In the plugin-loading code of PluginBeanList, the local variable holding the looked-up Class is named `glass`. That reads like a typo and makes the reflection logic harder to follow. It should carry a conventional, readable name, with the comments updated to match. Loading behaviour must not change, and the sibling PluginBeanList for verification plugins should be treated the same way.

Today the method resolves the plugin with Class.forName(getClassName()) into a local named `glass`. It tries getDeclaredMethod("getInstance") with setAccessible and invoke(null), and falls back to newInstance() if that fails. The comment above the declaration also refers to `glass`. The name is unclear, and the usual Java convention for a Class-typed local, since `class` is reserved, is `clazz`. I am renaming the variable and its three uses, the lookup assignment, getDeclaredMethod and newInstance, and rewriting the comment to mention `clazz`. A different name such as `pluginClass` would also work, but `clazz` is the idiom readers expect.

Nothing about control flow changes. A failed lookup still leaves the variable null, getDeclaredMethod still throws, and the general catch still yields null. The StatisticsPlugin cast and the VerificationPlugin cast in the sibling class stay exactly as they are. The verification-side PluginBeanList has the same `glass` local and a comment that also names it, so I am renaming both together. Because this is a pure rename, I am adding no new test. Existing plugin-loading tests should pass unchanged: a valid getInstance, the constructor fallback, and an unknown class name returning null.